Some animation method names in the splash and welcome screens are misleading. The logo animation takes a parameter called toPx, but it is really a dimension resource id. The video fade is named after an API class and not after what it does. Readers get confused. The names should say what these methods do and take.

In SplashFragment, animateLogo(int toPx) passes its argument to RescourseUtil.getDimensionPixelSize2, the same call made on R.dimen.welcome_logo_margin1. So the value is a resource id, not pixels. The Javadoc has to warn about this because the name says otherwise. Renaming the parameter to dimenId fixes the cause, so the comment no longer needs the caveat. It can simply describe the animation: it moves the logo's top margin from margin1 to the given dimension over 2 s, and it does nothing while logo is null. I'm keeping the int type and the behavior the same. Changing the method to take pixels would mean touching every caller for no gain.

In WelcomeActivity, propertyValuesHolder(View) animates alpha from 0.7 to 0.3 over 4000 ms. That is a fade-out, so I'm renaming it to fadeOut and updating the call site after setOnErrorListener. Any other callers of either name still need a search. Renames don't change behavior, so a compile check is enough here.